The application object exposes the logged-in user and their id through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what the methods return, and it suggests there is a first variant that callers should tell apart from it. Every screen that loads privileges, promotions, redemptions, events or campaigns, and the change-password screen, calls these methods. Readers have to go to the application class to find out what they mean. The accessors should have names that plainly say they return the current user and that user's id. Behaviour must stay exactly the same.

In this privilege list activity, MCardApplication.getUserId_2() is read in onCreate into a local userId. It is also passed straight into api.listPrivilege together with category.getCategoryId() and selectedLocation in four places: the language-change reload and the three tab handlers for All, Bangkok and Others. The application class documents that getUserId_2 returns the string "0" when no user is loaded, and getUser_2 simply returns the stored user field. Nothing is wrong with what these methods do. Only their names are poor.

I'll rename them to getCurrentUser and getCurrentUserId, which say what they return. One option is to keep the old names as deprecated delegates, but they are only used by activities inside this app, so leaving them would just keep the confusing names around. A clean rename with every call site updated in the same change is simpler. The bodies stay as they are, so the "0" fallback for a missing user still holds and the API wrappers receive the same values.

Apart from this activity, the category list, promotion list and detail, redemption list and detail, event detail, privilege detail, campaign and campaign-category lists, and the change-password screen all call the old names. ChangePasswordActivity uses getUser_2 twice: once to read the user before validating, and once to store the new password after a RES_CODE of 0. Those two calls must move to getCurrentUser. The campaign screens call getUserId_2 and discard the result. I'll rename those calls as well rather than clean them up here, so the change stays a pure rename. Other files may reference the old names too, so I'll search the whole project before finishing.

Because the only risk is a missed reference, a successful compile is the main check. A small test should confirm that getCurrentUserId returns "0" with no user loaded and the user's id once one is set, and that getCurrentUser returns the same object that was stored.